The picture-book list adapter and its sibling views look up layouts and view ids through an app-specific resource holder, `AppResources`. They don't all use the same naming: `Layout2`, `layout`, `Layout`, `Id` and `id` all appear. This is inconsistent and harder to maintain. The code should instead use the standard generated `R` class (`R.layout`, `R.id`, `R.drawable`) everywhere, so resource references follow normal Android conventions.

`PicBookListAdapter.getView` inflates `item_pic_book_list` through `AppResources.Layout2`. It then finds the cover, name, unit and finish views through `AppResources.Id`. Other files in the same module reach the same layout through `AppResources.layout` and `AppResources.Layout`, and reach ids through lowercase `AppResources.id`. This mix of nested names for one resource is confusing and error-prone. The standard `R.layout` / `R.id` form is what the rest of Android tooling expects. I'm switching the import to `app.res.R` and replacing each reference one-for-one. The resource names stay the same, so `item_pic_book_list`, `iv_module_hui_ben`, `tv_module_hui_ben_name`, `tv_module_hui_ben_unit` and `tv_finish` keep resolving to the same views.

The holder logic is untouched: views are looked up once when `convertView` is null and reused through the tag afterwards. The same swap has to happen in `RecommendPicBookView`, `ConfigModuleViewV2`, `PicBookListItemBinding` and any other user of `AppResources`. Constants like `HOME_TITLE_ID`, `tag_first` and `banner_default` are probably already generated in `R`, but I still need to check that. Otherwise those files won't compile. A test should inflate a list row and assert that all four holder fields are non-null.